Row creation in the RecyclerView adapters, starting with Provincedapter's province list, goes through a shared-module helper, ViewInflaterUtil, instead of the platform inflater. The adapters should stop depending on that helper and inflate item layouts the standard Android way, with rows looking and behaving exactly as before.

Today Provincedapter.onCreateViewHolder calls ViewInflaterUtil.inflate(parent, R.layout.select_province_item, parent, false) and wraps the result in a MyViewHolder. The first argument is the parent, which is probably only there to reach its context. The other arguments match LayoutInflater.inflate: the layout, the parent for layout params, and attachToRoot false. So I can call LayoutInflater.from(parent.getContext()).inflate with the same layout, parent and false. RecyclerView needs attachToRoot to stay false, and the parent still has to be passed so the row's root layout params are kept. I am not keeping a thin local wrapper, because the point is to remove the dependency on app.shared.common.helper altogether.

In this file that means importing android.view.LayoutInflater and dropping the ViewInflaterUtil import. The same swap applies to AllCommentAdapter, UserTagAdapter, SellerImagesAdapter, ChooseStatusAdapter, ZJSelectBankAdapter and the inner adapters of the exchange and try fragments. Some of those files probably import LayoutInflater already, so each one needs checking. Before removing the helper or the module dependency, I need to search for any remaining ViewInflaterUtil callers. A check should confirm that a province row still inflates with its width and height intact and stays unattached until RecyclerView adds it.